Every time we create a named text field through IBISComponentFactory, we have to cast the result back to IBISJTextField, for example `(IBISJTextField) IBISComponentFactory.createTextField().withName("PartnerLinkName")`. The same happens for text areas, buttons and image buttons across many dialogs. These casts add noise and hide type mistakes until run time. The factory call chained with withName should hand back the concrete component type directly, so call sites can assign it without a cast. Runtime behaviour and component names should stay exactly as they are.

In NewPartnerLinkDialog, four fields are built through IBISComponentFactory.createTextField().withName(...) and each result is downcast to IBISJTextField: partnerLinkNameField, providedServiceNameField, providedPortNameField and providedEndpointWSDLFileNameField. The same pattern appears in other dialogs with IBISJTextArea, IBISJButton and IBISImageButton. The factory presumably already returns the concrete type. The cast is needed because withName's declared return type is probably a more general shared type. So the precision is lost in the naming step, not at creation.

I'd rather fix that return type than add named-creation helpers to the factory, such as one that takes the name as an argument. Helpers would double the factory's surface and leave withName still lossy for anyone chaining it. If withName returns the receiver's own concrete type, whether through a self-typed generic on the shared declaration or a covariant override in each component class, every existing chain keeps working. The casts then simply become redundant. The object returned should still be the same instance with its name set, so behaviour does not change. That includes the document listener wiring around providedServiceNameField.

Every call site that casts the result of withName should drop the cast at the same time, across all the dialogs that use the pattern. One spot still needs a look: the IBISJComboBox cast on createComboBox in TransactionSettingsComponent. I'm not sure yet whether it is covered by the same change or needs separate handling. The real check is that everything compiles without casts. A small test should also confirm that withName on each component type returns the same instance and that getName() afterwards reports the given name.